AudioEffectType and related enums and DTOs import DefaultConstructorMarker and a null-safe equality helper from ad-hoc packages, some from xsna and some from shared, rather than from the Kotlin runtime. These classes should depend on the standard Kotlin JVM internals instead, so they share one consistent dependency.

AudioEffectType currently imports DefaultConstructorMarker and NullSafeEquals from the xsna package. Its lookup loop lowercases each constant's name and the input string with Locale.ROOT, then calls NullSafeEquals.areEqual to find the first match. Other DTOs do the same thing, but some pull these helpers from xsna and others from shared. Both packages only mirror what kotlin.jvm.internal already provides. I want every one of these classes to use a single source: DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal.

Intrinsics.areEqual is null-safe the same way. Two nulls are equal, and one null against a non-null value is not. So when str is null, lowerCase2 is null and never matches a real name, and the loop behaves as before. That leaves this as an import swap plus renaming the calls.

The same edit applies to ClipItemFilterType, ClassifiedStatus, SnippetType, OriginalType, ContentType, AdSection, OrderPaymentAction, ObsceneTextFilter and Deactivation. Once no class imports the xsna and shared helpers, they can probably be deleted, but I still need to check for other callers first.

A test should pin down case-insensitive lookup, null input, and unknown strings.